The input-phone screen doesn't build. Its import pulls in `io.reactivex.w`, and its delayed soft-keyboard popup calls `w.timer`, but RxJava has no such class. The screen should compile against the real RxJava API and still show the keyboard shortly after it opens.

Right now InputPhoneActivity imports `io.reactivex.w` and, after `addClick` and `setListener`, calls `w.timer(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` with a `Consumer<Long>` that pops up the soft keyboard. It's unclear what `w` is meant to be. The public RxJava 2 API exposes the timer factory on `io.reactivex.Observable`, and the three-argument `timer(delay, unit, scheduler)` overload there matches this call exactly. So I'll replace the import and the call site with `Observable` and leave the delay, the scheduler and the consumer alone. Wrapping it in a local alias or helper would only hide the standard type.

The same `w` references turn up in FavorActivity, PokerinfoFragment and MatchActivity, and probably in other places too. Those files need the same treatment, so a project-wide search for `io.reactivex.w` is worth doing. The real check is that the module compiles. Beyond that, a quick manual test should confirm the keyboard still appears about 300 ms after the screen opens.